The view binding for the articles top bar looks up its children through `okio._Platform.findChildViewById`, and it passes the ID first and the parent view second. That helper is unclear in purpose and has nothing to do with view binding. Binding code across the library should use the standard view-binding lookup with a consistent argument order, so that it builds against the real API and behaves predictably.

Right now `MArticlesTopBarContentBinding.bind` casts the root to `LinearLayout`. It then resolves the back button, close button, share button and title through `_Platform.findChildViewById(id, view)`, each lookup nested inside the previous null check. That nesting means only the first missing ID gets reported. The helper lives in an okio package and takes its arguments as (id, view). Other binding classes in the project use `ViewBindings.findChildViewById` with that same (id, rootView) order, and some still use `_Platform` or an `R$string` helper. The real androidx signature takes the parent view first. So I'm switching the import to `androidx.viewbinding.ViewBindings` and flipping the arguments on all four lookups. I'm keeping the same casts, IDs and nesting.

The ordering contract matters and must not change. The comments promise back, close, share, then title, and they note that the root is passed twice for `mArticlesTopBarContainer`. Sibling bindings need the same fix: the legal-information binding, editorial pick, photo gallery, latest edition, tab entry and others. A test should inflate a layout missing one of these views and assert that the exception names the first missing ID in that order. A second test should confirm a complete layout binds with each field pointing at the right child.